The bottom sheet content class names its captured values in ways that do not match what they hold. A long that is used as a colour is called a display duration, a shared selected-index holder is called onDismiss, and the sheet state is called a colour scheme. The names also differ from those used by the dictionary list and the speech screen it sits between. Anyone who reads this code misreads the data flow. The names should say what each value is and match the neighbouring classes, and the view-model extras lookup should call the provider factory's real accessor.

BottomSheetContent is a three-argument composable lambda. When the skip mask check `(intValue & 81) != 16` or the composer's skipping flag allows it, the body runs. It copies eight captured fields into locals. It obtains a TtsViewModel through g5.a.Q0, using the store owner's creation extras if the owner is a HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE if not. It then opens a box and emits a lazy list through g5.a.o, whose item content is a DictionaryListContent built from those locals and the coroutine scope. The code does all the right things, but the names describe values that are not there.

The names are the problem. The long called displayDuration is passed to DictionaryListContent in the slot that class stores as color. The Ref.IntRef called onDismiss lands in indexRef, so it is a selected index. The f4_2 called colorScheme lands in sheetState. The three MutableState values called hintAvailableState, selectedState and definitionExpandedState are really the selected row and the first and second labels. SpeechScreen, which builds this lambda, is being moved to the same vocabulary: sheetState, selectedRow, selectedIndex, listState, firstLabel, secondLabel. I rename the fields, the constructor parameters and the locals in invoke to color, selectedRow, selectedIndex, sheetState, firstLabel and secondLabel. items and listState keep their names because they are already right.

I rename only. I do not reorder the parameters. Callers pass arguments by position, so the constructor keeps its order: items, the long, a MutableState, the IntRef, the f4_2, the LazyListState, then two MutableStates. Only the names change, so the call site in SpeechScreen keeps its argument order. The DictionaryListContent call also keeps its order: items, color, selectedRow, scope, selectedIndex, sheetState, listState, firstLabel, secondLabel. Reordering to group things more neatly would be tempting, but it would mean touching every caller. With three same-typed MutableState slots, any mistake would compile cleanly and quietly swap the row and the labels. Keeping the positions fixed removes that risk.

There is one change to behaviour. The extras branch currently calls getDefaultViewModelCreationExtras() on the HasDefaultViewModelProviderFactory cast. The interface in this project probably exposes that accessor as a(), so I call a() instead. I still need to check the interface declaration to confirm that a() returns CreationExtras. The fallback to CreationExtras.Empty.INSTANCE for other owners stays, as does the end(false) that closes the group opened by startReplaceableGroup(1729797275). I leave the group structure alone. The existing comment says the end(false) after endLayout pairs with startReplaceableGroup(1841493888) and that the groups must stay balanced.

Other files need matching work. SpeechScreen's fields and constructor are being renamed in the same way, and I must make sure its construction of BottomSheetContent still passes values in the same order. DictionaryListContent already uses the target names, and its invoke parameter is being renamed to value. RandomNumberAction and LanguageListContent get similar renames, which are unrelated to this lambda. I also need to check for reflective or string-based references to the old `$`-prefixed field names, though composable lambdas probably have none.

A test should check that nothing has changed in behaviour. Opening the bottom sheet should still list every item and show the colour passed in. Tapping a row should update the shared selected index and the selected-row state, and both labels should show the chosen entry's text. The test should also check that a TtsViewModel is resolved when the store owner supplies default extras, and when it does not and the empty extras are used.